On the settings fragment, if the saved start or end time has no space in it (for example just "yyyy-MM-dd"), the date ends up empty instead of showing the stored value. A stored date with or without a time part should produce that date.

Right now, when str_startTime is non-empty, the code starts with a one-element array holding an empty string. It only replaces that array by splitting on a space when the string contains one. Then, going by the comment that only the text before the first space is kept, the first element is used as the date. So a value like "2024-05-01" with no space leaves start as { "" }, and startTime probably becomes empty. The end-time branch has the same shape with end and str_endTime.

The smallest fix is to seed each array with the whole input string. A value without a space then passes through unchanged, and a value with a space is still split as before. I prefer this to adding an else branch or restructuring, because it keeps both branches symmetric and touches only the initializer. A test should cover three things for both start and end: a date-only value, a "yyyy-MM-dd HH:mm" value, and an empty value, which should still fall back to today and to today plus 7 days.